The inner Behavior class of the consent dialog has confusing member names. The flag called canShowDialog does not control whether the dialog can be shown; it only enables or disables drag-to-dismiss. The method setDisplayMode really sets the sheet's state, where 3 means expanded. Callers such as the consent dialog manager read misleadingly as a result. The names should say what these members do, and behaviour should stay the same.

Behavior is the small sheet controller inside ConsentDialog. It installs a touch listener on the sheet. When its boolean is true, a drag moves the view down by the finger's offset. On release or cancel, it calls cancel() if the dialog is cancelable and the drag went past half the view's height; otherwise it snaps the sheet back to expanded. The setter animates translationY to 0 for mode 3 and dismisses the dialog for any other value. The names hide this. canShowDialog is really "is draggable", since onTouch returns false early when it is off. setDisplayMode is really "set state". I'll rename them to isDraggable and setState(state), the vocabulary a bottom-sheet behaviour would use, and update the KDoc to match.

This is a pure rename, so nothing about the logic changes: the value 3 stays the expanded marker, and the half-height threshold stays. I won't introduce a constant for 3 here. Every caller has to move with the rename. ConsentDialogManager sets the flag to false and requests state 3, and I update it there. I'll probably also search the project for other uses before building. A test should check that dragging does nothing when isDraggable is false, that setState(3) keeps the dialog open, and that any other value dismisses it.